Several test classes that extend ForgeWorld each carry their own copy of the same helpers for measuring health lost to a hit. These helpers are `lost` and `taken`. The copies can drift apart and make new damage tests noisier to write. One shared definition should serve every damage test, and their behaviour should not change.

DefenceCuriosTest defines `lost(LivingEntity, Runnable)`. It records health, clears `invulnerableTime`, runs the action and returns the difference. It also defines `taken(DamageSource, float)`, which wraps `Game.hurt` on `p` through `lost`. OldCuriosAndGiftsTest has the same pair. DamageDealtCuriosTest has an inline `taken` that does the same thing on `p`. VirusTest has `lost` plus its own three-argument `taken(Player, …)` that first resets health to 20. All of these extend ForgeWorld, which already holds `p` and builds `z`. So I move `lost` and the two-argument `taken` into ForgeWorld, and ForgeWorld needs the DamageSource import.

I drop the local copies from DefenceCuriosTest, OldCuriosAndGiftsTest and DamageDealtCuriosTest. VirusTest loses only its `lost`. Its `taken` takes a Player as well and so is an overload, not a clash, and it can stay. `byZombie`, `of`, `dealt` and `healed` stay local because they differ per class. Any now-unused imports in those classes probably need a look. The existing assertions are enough to confirm that the behaviour stays the same.